The serializable payload classes, SpecialBannerPayload among them, go through project-local helpers in two places. When a required field is missing, the deserialization constructor calls SerializationUtils.throwMissingField. The equals methods compare fields with CommonUiUtils.areObjectsEqual. Serialization classes should not depend on unrelated UI and utility helpers. They should report missing fields the same way the kotlinx.serialization runtime does, and compare fields with the standard Kotlin null-safe equality. That keeps the model classes self-contained and consistent with everything else the serialization plugin produces.

In SpecialBannerPayload the constructor checks a seen-fields mask against 31, which covers the five required fields. If any of them is missing, it calls SerializationUtils.throwMissingField with the mask, the expected bits and SpecialBannerPayloadSerializer.INSTANCE.getDescriptor(), and then `throw null` ends the branch. The equals method chains CommonUiUtils.areObjectsEqual over all seven fields: id, url, appLink, image, meta, closeButtonColor and timerSettings. Both helpers are indirections through project utility classes with no reason to be involved in serialization models.

I'm replacing them with the runtime's own entry points. PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal takes the same three arguments, and Intrinsics.areEqual from kotlin.jvm.internal does the null-safe equality. Each class gets both imports. I could keep the wrappers and just delegate inside them, but that leaves the coupling to CommonUiUtils and SerializationUtils in place. Calling the runtime directly also gives the same exception type and message that other serialized classes produce. The arguments stay exactly as they are: the mask 31, and the `throw null` after the call so the compiler still sees the branch as terminating.

The same replacement goes through FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and StringValue4. In StringValue4 the old code referenced StringValueSerializer.instance, so its descriptor now comes from StringValue4Serializer.INSTANCE. Once the other files are done, I still need to check whether the old helpers have any callers left. Tests should confirm three things: a missing required field raises the kotlinx.serialization missing-field exception, equals stays field-wise and null-safe including for the nullable closeButtonColor and timerSettings, and hashCode stays consistent with equals.